The deposit history screen only ever lists the user's "Deposit" transactions for today, and there is no matching screen for withdrawals. Users should be able to open a withdraw history that looks and behaves exactly like the deposit one, titled "Withdraw History" and listing that day's withdraw transactions. The deposit screen itself should keep working as it does now.

Right now the screen has "Deposit" hard-coded in three places. `onCreate` sets the action bar title to "Deposit History" and passes "Deposit" to `getAllTransactionHistory` on first load. The swipe-refresh listener passes "Deposit" again, along with the user's `getUr_id()` and today's date formatted as dd-MM-yyyy. Copying the whole activity for withdrawals would duplicate the layout, adapter, loader and refresh wiring. Instead I'll add one `option` field that defaults to "Deposit", and build the title as option + " History". Both fetch calls will read that field.

Other code in the project passes an "option" intent extra, but a withdraw screen that is a subclass and sets `option` in its constructor is simpler. That way it is its own activity class for menus to start. The constructor runs before `onCreate`, so the title and both fetches see "Withdraw", and the refresh listener keeps using the same value. The new activity probably needs registering in the manifest and a menu entry that opens it, and both still need a look. A test should check that the deposit screen still shows "Deposit History" and requests "Deposit". It should also check that the withdraw screen shows "Withdraw History" and requests "Withdraw" on first load and on refresh.